The selection adapter, like its sibling goods adapter, does not build against the shared adapter base and the Kotlin runtime. It imports Function3 from an unclear package, `a.c.a`, extends the base adapter raw, asks for a click callback through an accessor that does not line up with the base, and declares a view-holder factory whose name collides with RecyclerView's own. The adapters should compile, stay typed to their item beans, and deliver row taps as before.

Today SelAdapter extends BaseAdapter without a type argument, even though its holder is a BaseViewHolder<ChoiceItem>. Its click listener fetches the callback through getCallback() and invokes it with the item, the position and 0. My reading is that the base exposes the callback as getListener(), probably from a Kotlin `listener` property, so I'll check that before relying on it. The public createViewHolder(ViewGroup, int) has the same signature as RecyclerView.Adapter's createViewHolder, which I believe is final there, so it cannot be declared. I'll rename it and not try to override it. onCreateViewHolder calls the renamed method, and the setMode comment about when holders pick up the mode has to use the new name too. Function3 moves to kotlin.jvm.functions.

GoodsAdapter needs the same four edits: typed BaseAdapter<ReviewGoods>, getListener(), the renamed factory, and the Kotlin imports, including DefaultConstructorMarker. ReviewChoiceActivity still uses SelEntity, but the adapter holds ChoiceItem. The activity should read the bundle's "list" as ArrayList<ChoiceItem>, so callers that put SelEntity into that bundle still need a look. A test should check three things. A tap with no callback set does nothing. A callback set after binding still gets the tap, with the same item, position and code (0 here, 1001 or 1002 in goods). Holders created after setMode see the new mode.